The app has no picture playback for a channel. Users cannot step through the pictures a device took over a time span, seek through them, or save one. Each downloaded picture needs a stable local name so the player can find it again, keep it and show its time.

Today FileUtils only copies assets, makes folders and copies files. The new picture playback downloads a device's pictures one after another into a base path. Something has to turn each NET_RECORDFILE_INFO into a file name that stays the same for the same picture, so that the download task and the player agree on where it lives. I am putting this in FileUtils rather than inside the download task, because the fragment or the manager will probably need the same name when it shows or saves a picture.

The name is built from the start time (year, month, day, hour, minute, second) and the channel, formatted as "%04d%02d%02d%02d%02d%02d_%02d.jpg". I use Locale.US so that digits never come out in another script. I show the channel one-based, file.ch + 1, to match how users count channels. A test should check an exact output, for example "20240506070809_02.jpg" for channel index 1. It should also check that the fields are zero-padded, and that two pictures from the same second on different channels get different names.